The upload-position screen crashes when a stored record has no longitude or latitude. It also crashes when a fresh location fix comes back without a latitude value. Missing coordinates should be tolerated: skip the map update or return the default point, and do not take the activity down.

Two places in the activity dereference coordinate strings without checking for null. The first is the point-building method, which reads lon and lat from rs.getC3() and rs.getC4(). It initialises dLon and dLat to zero and then parses inside a try. A null there is a possible failure that the try may not handle the way we want. The second is the location callback, which calls gInfo.getLatitude().equals(""). If getLatitude() returns null, that throws a NullPointerException before the existing empty-string guard can skip the update.

For the point method I return point early when either string is null, before any parsing. That leaves the existing parse and range logic unchanged for real values. In the callback I replace the equals check with TextUtils.isEmpty, which covers both null and "" in one test. A null latitude then skips the map update, the same way an empty one already does. I keep this minimal rather than restructuring the parsing.

One thing still needs a look: setC4 is called with the possibly-null latitude before the guard. Tests should cover a record with null C3 or C4, and a location fix whose latitude is null and one whose latitude is empty. Both fixes should leave the previous marker untouched.